In the German message bundle for the Oracle Access Manager console, the Identity- und Datenspeicher section cannot show the Oracle SOA Infra store type by its own label. The "Oracle Virtual Directory" text can also be wrongly replaced by "Oracle SOA Infra". Both labels should show correctly in German.

In OAMMsg_de, the contents array lists DATA_IDENTITY_OVD twice. The first entry maps it to "Oracle Virtual Directory" and the next maps it to "Oracle SOA Infra". That is clearly a copy-paste slip. With a duplicate key in a ListResourceBundle, one value wins and the other is lost, so the OVD label may read "Oracle SOA Infra". Any lookup of the SOA key finds nothing in the German bundle and probably falls back to the base bundle or fails.

The fix is to rename the second entry to DATA_IDENTITY_SOA. Deleting it would also clear the duplicate, but then German users would have no SOA label. I still need to check that the base bundle and the UI code use exactly the name DATA_IDENTITY_SOA. The other locale bundles probably need the same check for this copy-paste slip. A test should load the German bundle and assert that each key is unique, that OVD resolves to "Oracle Virtual Directory", and that SOA resolves to "Oracle SOA Infra".